The advising detail screen's view model no longer lines up with the code around it. It still refers to the old HTTP response type, the old utility class and the advising DAOs on the data source, and it overrides a uiState member with an initial value whose type cannot be inferred. The screen should keep showing the latest stored note and summary for the route's noteId and summaryHash, and update whenever the local advising tables change. A refresh should still finish at once without any network request.

Right now AdvisingDetailViewModel reads the route with toRoute and combines two flows: advisingNoteDao.observeItem(noteId) and advisingSummaryDao.observeItem(summaryHash), each passed through distinctUntilChanged. It keeps the last note and the last summary, wraps each with listOfNotNull, and shares the result with stateIn, using SharingStarted.Eagerly and a bare emptyList() as the seed. doFetch returns Success(null) typed as HttpResponse<*>, and the constructor takes an AppUtils it calls advisingRepository. Those references no longer fit: the response type is now ApiBase, the injected helper is DateFormatter, and the data source exposes its stores as userStore and courseStore. I still need to check which store holds which table. The note and summary repositories now have observeItem(String?) methods that return Flow<List<…>> built with createFlow, so they re-query when advising_notes or advising_summaries changes. That is why the two flows feed into combine and the code calls lastOrNull.

I am re-pointing the two sources instead of adding a fetch, because the comment on doFetch says plainly that the details come from the local database. Success(null) stays, so a refresh finishes at once and never changes the state. uiState no longer carries override, probably because the base class no longer declares a member it can match. The seed gets an explicit emptyList<Any>() so that inference no longer depends on an overridden type.

Edge cases: an id or hash that is null binds NULL, and SQL equality with NULL matches no row, so the lists come back empty and the state holds empty notes and summaries. I still have to check the DI wiring for the DateFormatter parameter. A test should insert a note and a summary, then confirm the state updates when a newer row is written, and confirm that doFetch leaves the state unchanged.